The app can only talk to the one shop server fixed in the code, so it cannot be run against a local stub server for checks. The gou00.server setting should point it at another server, with the current server as the default. Callers also need one way to get a path's full API Url.

Right now SERVER in ApiUrls is a fixed string constant. Every Url the class builds starts from it, and there is no way to change it without editing the code. I want a run under Robolectric to reach a stub server. A JVM system property, gou00.server, read once with the current address as its fallback, does that without a build variant or a new config file. Normal app runs stay as they are. One catch: SERVER remains static final, so the property is read when ApiUrls first loads. Whatever starts the stub server, probably AppTestSupport, has to set the property before anything touches ApiUrls. Otherwise the default is used without any warning.

The new client posts forms to a path on /api.php, so I'm adding a single builder for that. It takes SERVER, appends "/api.php?r=" and the path, then the appcode and the token from getToken(). It does not encode the path, so callers must pass a clean one. A test should check two things: with the property unset, the Url starts with the default server, and with it set early, Urls go to the stub.